The view lookup in MTWhiteButtonController's binding setup passes several raw integer resource IDs to ViewBindings.findChildViewById and to the missingId value used in the "missing view" report. The literals include 2131296381, 2131296406, 2131296479, 2131296684, 2131296891 and 2131297080. Nobody reading the code can tell which views these are. The numbers also silently break whenever resource IDs are regenerated. The lookups should refer to views by their symbolic resource names, as the imageView10 and textView6 lookups already do. The code should become readable and stay correct across builds, with no change in behaviour.

Right now the method checks the children of rootLayout as a nested chain of null tests. Before each lookup it sets missingId, so the exception can name the first view that is missing. Two lookups, imageView10 and textView6, already use R.id constants. The rest use bare integers. Resource IDs get reassigned when resources change, so these literals can end up pointing at the wrong view, or at no view, without any compile error. They also hide the intent of the code: the comment says missing views are reported by resource name, but the source never states that name.

The same literals show up in the sibling controllers, FETextTwoBlockController, MTTelenorForYouController and FEButtonWithIconController. Across all of them, 2131296381 lines up with a left icon and 2131296479 with the content layout. 2131296684, 2131296891 and 2131297080 line up with right, badge and top icons. In this controller 2131296406 is the container, which becomes buttonLayout. I'll use R.id.leftIcon, container, contentLayout, rightIcon, badgeIcon and topIcon. In each case the literal in missingId and the literal in the lookup that follows must become the same constant. I considered adding local named int constants instead, but that would just copy values that the generated R class already owns. Referencing R.id keeps the code in step with the layout.

Nothing about control flow changes. The nesting, the order of the checks, the presence-only checks, the cast of rootLayout to ConstraintLayout, the construction of MtWhiteButtonLayoutBinding and the click listener on buttonLayout all stay exactly as they are. The other controllers, along with tag keys such as the one in FEButtonWithIconController's setTag call, need the same treatment, plus an import of the core R class wherever one is missing. I still need to check that this file's imports resolve R to the module that actually defines these IDs.

For tests, I'd pin down two things. First, inflating the white-button layout binds successfully when every child exists. Second, when each listed child is removed in turn, the exception names that child's resource name. That confirms every constant maps to the intended view.